The QR code result screen misbehaves in three ways. Scanned links that begin with "https://" are treated as plain text instead of web addresses. A delayed task started while the loading dialog shows can keep running after the screen is closed. Pressing any key other than Back is swallowed by the screen. Secure links should be recognized, leaving should stop pending work, and other keys should behave normally.

In parseResult, isWebUrl is set only when resultText starts with "http://", so an https link falls into the plain-text branch. The Timer created in initViews is a local variable. Nothing can cancel it, so its TimerTask may still fire after onDestroy runs against a finished activity. onKeyDown returns true for every key no matter what. Only the Back path does real work, choosing between its own handling and finish(), but volume keys and the rest never reach the framework.

I'll add the "https://" prefix next to the existing "http://" check rather than pulling in URL parsing, which keeps the current behaviour for everything else. I'll make the timer a field and cancel it in onDestroy, null-checking it because the timer only exists on the loading-dialog path. In onKeyDown, true will be returned only inside the Back branch, and everything else will go to super.onKeyDown. Tests should check that an https result sets isWebUrl, that destroying the activity before the task fires leaves it unrun, and that a non-Back key is passed to the default handling while Back still returns true.